CoordinatorLayout and the classes around it use opaque member names. The outer hierarchy-change listener field is called z_3, the child-change hook is p(int), and the behavior-constructor cache is E. This makes the dispatcher, the tests and subclass overrides hard to read and hard to maintain. These members should have descriptive names that say what they hold or do, and behavior must stay exactly as it is.

HierarchyChangeDispatcher forwards child add and remove events to whatever listener is stored in CoordinatorLayout.z_3, and does nothing when that field is null. On removal it first calls coordinatorLayout.p(2) and only then notifies the listener. On add it makes no such call. Nothing about this logic is wrong. The problem is that z_3 and p carry no meaning, so the class comment and the inline comment have to describe them in roundabout terms. I'm renaming z_3 to mOnHierarchyChangeListener and p to onChildViewsChanged. I'm also renaming the static constructor cache E to sConstructors, because the layout-params test reaches into it.

This is a pure rename, so the call order stays the same: onChildViewsChanged(2) still runs before the outer listener on removal, and the null checks stay. I'll update both comments to use the new names. Every reference in CoordinatorLayout and across the project needs a look, and that includes subclasses overriding p(int). An override left under the old name would silently stop overriding, which would quietly change behavior. The test that subclasses CoordinatorLayout with p must override onChildViewsChanged instead. It should keep checking that removal logs the type-2 call before the listener is told, and that adding a child does not. The sConstructors assertion should still find the Probe behavior cached after inflation.